After a reboot or other re-initialisation, only one pill gets its repeat alarm rescheduled. Every other pill with pending reminders silently loses its alarm, so the user is never reminded to take them. All pills with a pending future reminder should get their alarm back.

The rescheduling method builds its query from pills joined to pillremainders, keeps rows with status 1 and a remdate at or after now, and selects the pill id, takeInterval, a reminder id and Min(remdate). The grouping clause falls outside the lines I am working from, but the intent is probably one row per pill. The code moves to the first row, calls SetPillRepeatAlarm once, and closes the cursor. Any later rows are ignored, which is why only one pill gets its alarm back. I plan to keep the same query and the same getCount guard, and turn the single call into a do/while over moveToNext. That way every row gets SetPillRepeatAlarm with its own reminder id, earliest remdate and interval, and the cursor is still closed afterwards.

I should check that the query really groups by pill. If it returns more rows than that, each pill would get several alarm calls. Zero rows still skips the loop. A test should seed two or more pills with pending future reminders and assert that one alarm is set per pill, using the earliest pending remdate for each.